The validator code has redundant clutter that compilers and IDEs flag as warnings. Examples are casts to a type the expression already has, a temporary local that is only returned, and a variable assigned to itself. It should read cleanly with no change in validation results.

In ValidatorImpl, the four-argument parseDocument stores the result of the five-argument overload in a local and then returns it. That local can simply go. In the date case, the result of _dateFormat.parse(_stringValue) is cast to Date. That cast is redundant, assuming _dateFormat is a DateFormat, which I should confirm. If it is, removing the cast changes no behaviour. The getYear() check that throws ParseException for years before 1900 stays as it is.

This is part of a wider cleanup of the validation classes. The others include the double cast in AsiguratD, the self-assignment in AsiguratB2, widening casts in Angajator and AsiguratC, and the unused val0 in AsiguratC. I am dropping only the no-op casts and leaving the narrowing ones alone. I still need to check that _validator.round really returns a long before I drop the (long) around it. A regression test should parse a sample file and confirm that the return codes and reported errors, including date rejections such as 01.01.1899, come out the same as before.